The symbolic simulator's helper classes refer to SymbolicSimulatorPanel under inconsistent names. In TakeTransitionAction it is called `window` even though it is a panel, not a window. The naming should be consistent and accurate so readers do not get confused. Behaviour must stay exactly the same.

TakeTransitionAction keeps its SymbolicSimulatorPanel in a field named `window`. When the action fires, it reads the selected transition and ignores it if it is null or has no edges. If the target is null, it shows "badSuccessorNotice" via Main.showMessage against the panel's inspector. Otherwise it adds the transition and enables saveTraceAction when traceModel is non-empty. The name `window` suggests a Frame, which misleads anyone reading the code. The neighbouring actions already call it `panel`, and I am renaming the field in SymbolicInitialStateTask the same way as part of this cleanup.

I rename the field and constructor parameter to `panel` and update every use. I keep the existing conditions and the early return untouched rather than restructuring the logic, because this is purely a naming pass. Nothing outside this class refers to the private field, so callers need no change. Since behaviour is unchanged, the useful test checks the existing behaviour. An edgeless transition is ignored. A null target shows the notice and adds nothing. A valid transition is appended and saving gets enabled.